The achievement item binding base still types its bound view model as `ActionContext`, while the other binding bases are being moved to RxJava's `CompositeDisposable`. It should take the same view-model type as the others, so generated bindings and callers agree and the project compiles consistently.

Right now `BaseAchievementItemBinding` imports `app.context.ActionContext`. It holds a protected `viewModel` of that type and declares an abstract `setViewModel(@Nullable ActionContext)`. The sibling bases (item, list, title, tabs, settings, game card and others) are switching their view-model field and setter to `io.reactivex.disposables.CompositeDisposable`. If this one stays behind, anything that now hands a `CompositeDisposable` to every binding probably won't compile against it. I also don't want to keep an overload for both types. That would leave two view-model types in play on one binding, which is exactly what the rest of this work removes.

So I swap the import and retype the field and the abstract setter. Count, index, handler and the four views stay untouched. The concrete subclasses that implement `setViewModel`, and the callers that pass an `ActionContext`, still need a look and will have to be updated. A test should check that an achievement item binding accepts a `CompositeDisposable`, including null, through `setViewModel`.